The two tests in HistoryViewModelTest each build the same starting state by hand. Each clears the watch history, inserts two entries with ids 1 and 2, creates a HistoryViewModel and loads the history. The copy makes the tests longer to read and means any change to the fixture has to be made in two places. I want both tests to share one setup path so they stay in step, with no change to what either test checks.

Right now editModeSelectsAllAndDeletesFromTheStore and aRowTickedBeforeSelectAllAndThenUntickedIsKept each start with the same block. It calls clearHistory on the VideoLookHistoryDao singleton, then loops ids 1 to 2, building a VideoLookHistoryEntry with that id and the name "video" plus the id and inserting it. After the loop it constructs a HistoryViewModel from the Robolectric application and RepositoryProvider.getAppRepository(), then calls loadHistory. Only after that do the two tests differ. I'll move this into a private static helper that returns the loaded view model, and have each test begin by calling it. That is simpler than a @Before method with a field, and a name that describes the state, such as "two watched videos", reads well at the top of each test.

The main edge case is the shared DAO singleton. The helper has to keep calling clearHistory first so neither test sees entries left over from the other, whatever order they run in. Both tests must keep the same assertions. The first still checks that historyItems has size 2 before toggling. The second still runs rightTextOnClick and then ticks the first item. Nothing outside the test class needs to change for this. The tests themselves are the check: they should pass exactly as before.